The label of this Wi-Fi scan button reads its state as a phone scan and keys on `activeScan`. The state it holds is probably a Wi-Fi scan state, so it can fail or show the wrong text. The label should follow whether a Wi-Fi scan is running.

Right now the button content casts `mutableState.getValue()` to `PhoneScanState`. It picks string 2131756286 when `activeScan` is null and 2131756303 otherwise. That logic is copied from the phone-scan case. The Wi-Fi screens read the same kind of state as `WifiScanState`, which probably means this state holds a `WifiScanState`. In that case the cast would throw during composition, or the label would at best track the wrong thing. The fix is to cast to `WifiScanState` and use its `scanning` flag. The idle label 2131756286 shows when not scanning, and 2131756303 shows while a scan runs. That keeps the same two resources and the same mapping as the phone case.

I prefer `scanning` over inferring it from other fields such as `failed`, `wifiOff` or the cached-results flag. Those describe outcomes, not whether a scan is in progress. The comment above the call still talks about `activeScan` and needs a look. The click handler for this button should also be checked to make sure it reads the same state type. A test should compose the button with `scanning` false and then true, and check which label shows each time without any cast failure.